The presenter members injectors, starting with ArrearageListPresenterMembersInjector, reference types by unclear names such as b_2, c_2 and f. That makes the setters hard to read and ties them to an interface they do not really implement. The setter signatures should use the real framework types, ImageLoader and AppManager, so the injectors are readable and match the presenter fields.

Right now ArrearageListPresenterMembersInjector declares that it implements b_2<ArrearageListPresenter>, yet it only exposes static setters: injectApplication, injectImageLoader, injectAppManager and probably others for RxErrorHandler. Its image loader and app manager parameters are typed c_2 and f, imported from com.jess.arms.c.e and com.jess.arms.d. Nothing in the class relies on the interface, and the unclear names hide which types the presenter fields actually hold. My fix is to type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and to drop the b_2 clause and its import. I am not writing instance methods to satisfy the interface, because callers use the static setters. The setters keep assigning with no null check.

The same edit applies to NearPresenter, ToHerePresenter, AboutPresenter, MonthCardApplyPresenter, AddCarPresenter, CarListPresenter and MyCouponsPresenter. For the last two the setters write the m-prefixed fields mImageLoader and mAppManager. I still need to check that each presenter declares these fields with the new types, and that no caller relies on the injector being a b_2. A test should check that each setter stores exactly the value passed in, null included, and that the project compiles.